The list screens call two RecyclerView setup helpers named only `e.t` and `e.m`, so nobody reading an activity can tell what they do. The helpers should have names that say what they do, so these setup calls read clearly and are easier to maintain across every list activity.

Each list activity, including SelectOrderComplainWaresActivity, builds its MultiTypeAdapter and then calls `cn.jpush.android.ab.e.t` and `cn.jpush.android.ab.e.m` on `binding.recyclerView` before setting the adapter. From how they are used, `t` probably installs a vertical layout manager and `m` probably turns off the item animator. I am working that out from how they are used, though, not from their names. I will rename the holder class to `ScreenHelpers` and the two methods to `setVerticalList` and `disableItemAnimator`. That is a pure rename, so the order of calls and the `setAdapter`, `setHasFixedSize` and `setFocusable` calls that follow stay as they are.

I prefer renaming the helpers over inlining their bodies at each call site. Inlining would duplicate the same two steps across a dozen activities. Before I settle on the names, I still need to read what `t` and `m` actually do. Every caller has to change in the same pass, and that likely includes files beyond the ones I have touched, so I will search for any remaining `e.t(` and `e.m(` uses. A compile should catch anything I miss. Beyond that, a quick check that one of these lists still scrolls vertically with no item animations would confirm nothing changed.